The price-option click listeners are still typed against DonationForm, while the form screen they belong to is now a different class. They need to work with that form so the project builds and tapping a price option keeps updating the total the same way.

Today PriceOption972ListenerY keeps a final DonationForm field, takes one in its constructor, and in onClick reads it back into a DonationForm local. Before that it swaps checkBox42's drawable to cb_selector; it then stores calculateTotal() in counter2 and shows the computed total only when it is strictly above 972. Because the form it must serve is now r15m, every DonationForm reference here is the wrong type. I could add an adapter or keep a DonationForm subtype around, but the listener only touches checkBox42, counter2, calculateTotal and moneyView, so retyping the field, constructor parameter and local to r15m is the smallest fix.

Sibling listeners for 960 and 972 need the same retyping, and every place that constructs these listeners probably needs a look so it passes an r15m. r15m must expose those same members. A test should confirm that a total of 972 still shows the fixed text, 973 shows 973, and the checkbox drawable changes on click.